StartFilePickerTask.run copies its activity field into a local mainActivity alias before using it, and FileChooserChromeClient.onShowFileChooser does the same. The alias adds nothing and makes the code harder to follow. Both methods should use the field directly, with no change in behavior.

Right now run() copies the activity field into a local mainActivity. It then sets pendingExport, pendingExportId and pendingReply on that local. Next it launches a CREATE_DOCUMENT intent with request code 42. If no app can handle the intent, it calls completePending(false, "A file picker is unavailable."). The local is only a second name for the same object, so calling activity directly gives the same result. The field is probably final, and nothing else in run() reassigns it, so the local is not protecting a snapshot. I'm removing the local instead of keeping it and renaming it, because a plain field access is simpler to read.

FileChooserChromeClient.onShowFileChooser has the same alias, so I'll fix both together and keep them consistent. That includes the catch branch, which answers and clears fileChooserCallback and shows the toast. Nothing else has to change. Behavior stays the same: the pending fields are still set before the launch, and request codes 42 and 41 stay as they are. The existing tests that cover the pending state and the unavailable-picker path should still pass.